Several backend-driven screen tests (gold, VIP, SVIP, reading/pay, task centre, video tab) each set a device id, sign a visitor in through the app's API by hand, and some carry their own sign-out cleanup. The copies differ: some set the user but never announce it on the live data, and some never clean up afterwards. Signing in and out should be handled the same way in every test, so the next test never inherits a user.

Right now GoldScreenTest sets AppConfigHolder.deviceId to "gold-device" and runs guestLogin in runBlocking through RetrofitClient.apiService. It stores the result in AppConfigHolder.user and defines its own @After signOut, which clears the user and writes an empty string to "s_app_user_info" in SettingsStore. VIP, SVIP and ReadPay copy this almost word for word. ReadPay doesn't even assign the guest to AppConfigHolder.user; it sets its own copy afterwards. TaskCenterTest signs in and has no cleanup. Only VideoTabTest also pushes the user to userLiveData.

I'll move this into BackendTest. signIn(user) keeps the user and announces it on userLiveData, and signInVisitor(device) sets the device and logs the guest in. A shared @After signOut runs only when the test signed someone in, so tests that never sign in don't write to settings. In GoldScreenTest the hand-written login, the local signOut and the imports they needed go away, and the call becomes signInVisitor("gold-device"). Gold still has to be set on the server-side user afterwards. The existing assertions on the balance and on the unpaid order should pass unchanged. A test running after one that signed in should start with no user, whether the earlier test was gold or task centre.